The JSON parsers read fields through helper calls on toDateTime with unclear names such as MediaMetadataCompat and RemoteActionCompatParcelizer. Nobody can tell from the call which type a field is read as. Every parser should read fields through clearly named, type-revealing accessors, with the parsed values unchanged.

In this parser the gift account's name, longName, imageCode and shortName are read with toDateTime.MediaMetadataCompat, and balance is read with toDateTime.RemoteActionCompatParcelizer. Other parsers read their own balance with MediaBrowserCompat$CustomActionResultReceiver, so these are probably different numeric readers. Here balance probably yields a BigDecimal. I route each call through a typed accessor: a string getter for the text fields and a BigDecimal getter for balance. This makes the type visible at the call site and matches the other parsers, which map the old helpers to getString, getLong, getDouble, getBoolean and getInteger.

I don't inline json.optString or similar. Those methods handle missing keys differently, and the old helpers' missing-key results may differ too (probably null), so I keep that behaviour by delegating to the same readers. walletCode stays on json.optLong, which gives 0 when the key is missing or not numeric. The same renaming has to be done across every parser that uses these helpers. A test should check that each field is read as before: the text fields when present or missing, and balance keeping full decimal precision and giving the same result when absent.